Several Alipay checkout screens tag the SDK payment result with a bare literal 1, both where the message is sent and where the handler matches it. Each screen should use one shared, named application-wide code, so the sender and handler cannot drift apart and the meaning is clear.

In My_OrderActivity, the background payment thread calls payV2 and posts the result map to mHandler1 with msg.what set to 1. The handler's switch only acts on case 1 and reads msg.obj as the result map. The literal appears twice, and the inline comment only says that 1 is the only value the handler acts on. The same pattern repeats in the other payment activities. If someone edits one side and not the other, the payment result is silently dropped. Order_DetailsActivity already keeps a local SDK_PAY_FLAG constant but still sets msg.what to 1.

I want a single constant on CyriRaApplication, SDK_PAY_FLAG, used for both the message and the case label. A per-activity constant would still let the screens diverge. The constant has to be a compile-time int so it can be a switch case label. Its value probably stays 1, so behaviour does not change, but I still need to check that. I also need to check that no other messages on these handlers use that value. A test should confirm that a posted payment result still reaches the AlipayResult branch on every screen.